The check "this certificate was signed by the next one in the chain" now exists as a private copy in two places: SamlUtilities' thumbprint-based socket factory and SSLClientBuilder's thumbprint trust logic. Both copies must behave exactly alike, yet nothing keeps them in step. Put that check in one shared place in the PKI utilities so both chain walks use the same logic. Chain-walking behavior must not change.

In SamlUtilities, the trust manager built in createSocketFactory walks the presented chain. It returns as soon as a certificate's thumbprint matches the configured one. If the next certificate is missing, or the current one does not verify against it, it stops. That check is a private static isSignedBy. It calls cert.verify with the issuer's public key and returns false on any GeneralSecurityException. SSLClientBuilder has its own private isSignedBy with the same body. Two copies of a rule that decides which certificates count in the chain can quietly drift apart.

X509CertificateHelper already holds small static certificate helpers such as buildCollectionCertStore, so I'll put a public static isSignedBy there. Both callers use it, and both private copies go away. A shared base class or a new utility class would add structure for one method; the helper is the natural home. With the private method gone, SamlUtilities no longer needs its GeneralSecurityException import. It does need X509CertificateHelper. The condition around the call keeps the same shape: the i + 1 >= certs.length bound is unchanged, so the last certificate in the chain still ends the walk. A unit test on the helper should pin down three cases: a certificate against its real issuer returns true, against an unrelated certificate returns false, and a self-signed certificate against itself returns true. The existing thumbprint-chain tests for both callers, if there are any, should still pass unchanged.